The enemy and wizard animation classes build libGDX Animations as raw types and spell out fully qualified names inline. This produces unchecked and rawtype warnings and makes the code noisy. I want consistent, typed Animation<TextureRegion> usage and plain imported names throughout, with no behaviour change.

In this enemy animation class, the one-frame falling sequence is built from a local written as com.badlogic.gdx.utils.Array<TextureRegion>. It holds only region enemy4_falling at index 1 and feeds the Animation<TextureRegion> constructor with a 0.25f frame duration. Spelling out the full package name is just clutter. I'm adding an import for com.badlogic.gdx.utils.Array and using the short name. The frames, duration and play-mode setup stay exactly as they are. I should check that nothing else in the class already uses a different Array type, because the new import could clash with it.

The same cleanup goes into the sibling classes. The bonus enemy, citizen, final enemy and wizard animations should construct Animation<TextureRegion> rather than raw Animation. WizardAnimations also needs its getSimpleAnimation return type typed, and the fully qualified names there dropped. Because none of this changes behaviour, a clean compile with no rawtype or unchecked warnings, plus existing rendering working as before, is enough verification.